The toast overlay renderer, renderActivityList and renderActivityItem, is written against types with unclear one-letter names: its view model, its items, the section enum read through wu.c(), and the gk.B/gk.J modifier. The effect that renderValueField remembers is equally opaque. Nobody can tell what these functions show or why the vault screen's list jumps back to the top. I want them expressed in terms of the toast manager, toast messages and their message types, with a plainly named top-inset modifier and a readable scroll-reset effect. Behaviour must stay exactly the same.

Today renderActivityList takes an i17, collects its d flow, and walks the entries of uj7.s. For each entry it keeps the items whose wu.c() equals that entry and emits each one in a movable group keyed by item.b(), with a p17 lambda as content. The header is emitted just before the RESULT entry's items. The outer modifier is gk.B(fillMaxWidth(modifier), gk.J), followed by a 64 top padding and 16 horizontal padding. None of these names says what it is. I know the view model is the toast manager, d is its messages flow, wu is a toast message whose c() is its type and b() its id, and uj7 is the message-type enum. Typing the signatures and casts with those types lets a reader follow the function without chasing letters.

The renaming has to be exact. Each replacement is meant to be the same member under a readable name: getMessagesFlow() for d, getType() for c(), getId() for b(), and MessageType.getEntries() for uj7.s. If any of them is not an accessor for the same field, the grouping or keying changes silently. I still need to check each pair against the class definitions before relying on them. The same goes for the casts. Candidates are now cast to ToastMessage, so every element of the flow has to be that type. The signature of renderActivityItem changes to match, and its callers, probably p17 among them, need a look so that they pass the new types.

For the modifier I want foundation's statusBarsPadding called by name. I believe gk.B with gk.J is windowInsetsPadding with the status-bar insets. If gk.J is some other inset set, such as safe drawing or system bars, the toasts would sit differently, so I have to confirm that before swapping it. The padding order stays the same: insets first, then the 64 top padding, then 16 horizontally.

In renderValueField the remembered effect is a yx3 built with a null fourth argument and kind 26 as its last argument. Its behaviour is to scroll the list back to item 0 when the value differs from the last value seen, then record the new value. The first run leaves the scroll position alone, because the state starts with the initial value. I am giving this a small class that takes the value, the LazyListState, the last-value state and the kind, and exposes the suspend block as effect. The remembered slot then holds a Function2 rather than the effect object. Whatever reads that slot, most likely a LaunchedEffect call a few lines below, must accept a Function2 and not cast to yx3. It still gets rebuilt when the value or holder changes, because the invalidation check is untouched. I am keeping the kind byte only so the call site still reads the same. Folding the lambda inline was an option, but a named class documents the intent and can be tested on its own.

There are edge cases to cover. An item whose type is not among the entries is still never shown. An empty flow emits only the header, any activity entry and the footer. Movable groups keyed by id mean that reordering toasts keeps their state. A null activity value adds no "activity:" entry.

Tests should pin down several things. Items are grouped and ordered by the MessageType entries. The header appears immediately before the RESULT items, and the footer appears after all sections. Each item's key equals its id. The toast column sits below the status bar inset plus 64. For the scroll effect, the first run does not scroll, a changed value scrolls to index 0 and updates the stored value, and an unchanged value does nothing.